The test Javadoc comments refer to user journeys by bare codes such as J4–J7. These codes mean nothing to a reader who lacks whatever list defines them. The comments should name each journey in plain words so every test explains itself.

The class comment of StationPanelTest opens with "J4 station card, J5 navigate, J6 nearby list and J7 filter". The offline test's comment starts "J6 offline:". The codes come from a numbering that lives outside the code, so a reader has to look elsewhere to learn what each test covers. The descriptive words already sit beside the codes, so I can drop the codes and keep those words. I'll write "Station card, navigate, nearby list and filter", and start the offline comment with "Nearby list offline". I don't want to invent new names for the journeys.

The same cleanup is going into the other test classes, such as the map, data, account, charging and token library tests, so all the comments read alike. In StationPanelTest only Javadoc changes, so test behaviour stays the same and no new test is needed. The remaining lines of the class comment, about the three Munich stations and their connectors, stay as they are. I only rewrap the first lines. After editing, I should probably search the file for any other leftover "J" codes.